Every list adapter in the app keeps its rows in a public field called `q`. The name says nothing, yet screens and tests read it all the time: MainActivity walks it to update "liked" flags, and the ring, ring-list and search tests use it to count rows and pick items. Anyone reading that code has to look up what `q` means. The backing list should be reachable under the plain name `data` everywhere it is used today, with no change to what the lists show or how they page, refresh or open the player.

Right now the ring tests read `hot.adapter.q.size()` to wait for the first page of 10 rows and then 12 after scrolling to the end. They also check that a pull-to-refresh brings the list back to 10, that the recommend strip holds 5 items, and that the type-2 filter leaves 2 rows starting with id "m2". `openPlayerFromRow` waits for at least 10 rows before it clicks one. Outside the tests, MainActivity's collect-event handler null-checks `adapter.q` on the current RingChildFragment and on `recommendAdapter`. It loops over the list, calls `setLike(event.isCollect)` on the entry whose id matches, and stops at the first match. All of this works. The problem is only the name.

A field called `q` gives no hint that it holds the adapter's rows, and it sits in code that many files touch. RingJobsTest, RingListJobsTest, SearchJobsTest and MainActivity all reach into it directly. The field is shared by ring, recommend, ring-list, search-rank, search-music and search-video adapters, so it probably lives in one common base adapter. If so, renaming it there renames it for every subclass in one step. I still need to confirm where it is declared and whether any adapter declares its own `q`.

I could leave `q` in place and add a readable getter, or keep both names as aliases. Either way the short name stays around and readers would meet two spellings of the same list. The tests already read adapter state through fields rather than methods, for example `loadMoreEnabled`, `fragmentCache` and `recyclerView`. A straight rename to `data` keeps that style and adds no extra surface. It is also the name people usually expect for an adapter's backing list.

This is meant to change no behaviour. The null checks in MainActivity stay as they are, and so does the first-match `break`. Every count and id in the tests stays the same: 10, 12, 5, 2, "m2", and the "at least 10" wait. One thing needs a look. A rename only breaks code that refers to the field by name, and the compiler catches ordinary references. It does not catch a name held in a string. The tests use reflection on SwipeRefreshLayout's `mListener`, not on the adapter, but I should search the rest of the project for reflection, shrinker keep rules or serialization that might name `q` as a string.

Everything that uses the list has to move together. That means the base adapter and any subclass that touches the field internally, MainActivity's like-sync loop, and the three test classes. It also means whichever fragments and activities fill or clear these lists: RingChildFragment's paging and refresh, the ring-list screens, and the search fragments. Those are probably the files not shown here. Partial moves would not compile, so nothing can be left half renamed.

The existing tests are enough to pin this down once they use the new name. Load-more should still stop at 12 with `loadMoreEnabled` false, and refresh should still bring the list back to 10. Scrolling during a refresh should keep the list. The recommend click should still pass item 1's id to PlayMusicActivity. The ring-list and search checks should keep their counts as well. If all of these pass unchanged apart from the field name, the rename has kept behaviour intact.